In the settings view model, the state flow behind the sound-effects toggle has a generic placeholder name. Nothing in the name says what it holds, so readers of the settings screen and the emitter keep misreading it. Give it a name that states its purpose, with no change in behaviour.

The sound-effects switch on the settings screen collects `viewModel.currentFeatureTwo` into the `soundEffects` state. Case 2 of `SettingsEmitter` writes the incoming boolean into the same flow. The comment there says that path also updates the static `SoundEffects.enabled`. So the flow is plainly the sound-effects flag, but its name hides that. I am renaming it to `currentSoundEffects` rather than adding a comment beside it, because the name is what readers meet at every use. I also prefer this to keeping an alias, which would leave two names for one flow.

The declaration in the view model has to change with it. So does every other reference to the flow, and I still need to search the project for those. The local `isWirdEnabled` in emitter case 2 is an unclear name for this value, but I am not touching it here. A test should pin down that the behaviour stays the same: emitting on case 2 updates the flow and the switch state the screen collects, as before.